When WebActivity opens from a plain url, tapping the share menu item crashes the screen, because there is no product to share. When it opens with a product, the trade page is set up off the UI thread even though it drives the web view. A failed share also shows the user nothing. Sharing without a product should quietly do nothing, the trade page should load correctly, and a failed share should tell the user.

WebActivity has two modes: a url extra, or a product extra cast to ProductDetails.DataBean. Right now the action_share branch runs whatever the mode. It dereferences product and its pic with !!, so in url mode, where product stays null, tapping share throws. The fix that fits best is to make the menu branch check that product is not null, so the item does nothing in url mode. Hiding the item would also work, but the guard is smaller and does not depend on when the menu gets inflated. The onError callback of the share-image request is empty, so a network failure looks like nothing happened. I'll show a short "分享失败" toast there.

In product mode, the AlibcTradeSDK.setForceH5 and AlibcPage setup sits inside doAsync, yet it works on webview_web. View work has to run on the main thread, so runOnUiThread is the right wrapper. A test should open WebActivity in url mode, click action_share, and check that nothing is thrown and the activity can still finish.